Calling hashCode on a PlanVisitItems whose availabilityStatus is null throws an exception. That breaks any hash-based collection or diffing that holds such an item. An absent status should hash cleanly, the way the other optional fields already do.

Right now hashCode starts from the hash of name and title. It then adds availabilityStatus.hashCode() directly, with no null check, before multiplying by 31. The existing comment admits this: the other optional fields, starting with preferredLocationText, are checked for null, but availabilityStatus is not. So an item with no availability status throws as soon as it is hashed. That would happen in a HashSet, as a map key, or in a list differ.

The fix is to follow the pattern the surrounding code already uses. I read the field into a local SpannableString and contribute zero when it is null, otherwise its hashCode. This matches how the later fields fold in, so the 31-multiplier chain and the field order stay the same. When the status is present the hash value does not change. I'll also probably check that equals treats a null availabilityStatus consistently.

A test should build an item with a null availabilityStatus and assert that hashCode returns without throwing. It should also check that two such items that are otherwise equal produce the same hash.